SpotTickerRepo implements the wrong interface for socket events. It claims to be an account limit config and registers itself through a call that other repos no longer use. The spot ticker repo needs to receive connection lifecycle callbacks from PushManager the same way the other market data repos do.

Right now SpotTickerRepo implements push.AccountLimitConfig and hands itself to PushManager.getInstance().register(this) before resetting its message listener. That type has nothing to do with connection state, so the repo is plugged into PushManager through an unrelated contract. Across the market data center the other repos are moving onto one interface, app.context2.ConnectionListener, and onto PushManager's addListener. FuturesSymbolRepo, SpotSymbolRepo and FuturesTickerRepo all implement it. Leaving the spot ticker repo on its own path would split how push lifecycle events reach these repos.

So I switch the supertype to ConnectionListener, swap the import, and register with addListener. The order stays the same: register, then resetMessageListener. Any overrides in this class also need checking against ConnectionListener's methods, such as onOpen and onClosed(code, reason). Any old callback names have to be renamed or the class won't compile. A test should check that a connection open event reaches the repo once it has registered.